The per-network usage and plan-limit values passed from the service to the 4x1 widget are named as megabytes, but they actually hold byte counts. Anyone reading or extending the widget or refresh code can easily mix up units. The names should say what the values really are, and widget behaviour should stay exactly the same.

Right now `DataRefresher.refresh` fills `usedMb` from `getUsageBytes()` and `limitMb` from the plan's `getAmount()`. `MdmService` puts those values into the widget broadcast. `MbmWidget4x1` reads them back into `widgetData[count].usedMb` and `limitMb`. The values are bytes the whole way through, and only the names say otherwise. I could convert to megabytes at the source to match the names, but that loses precision and changes what every consumer receives. So I am renaming the fields to `usedBytes` and `limitBytes` in the plan-usage class, the service and the widget's data holder. The snapshot flags in the refresher also get names that match what they hold. In particular, `hasUnlimited` is computed from a same-month check, so it becomes `isCurrentMonth`.

The intent extra keys ("consumed_home", "limit_roam" and so on) stay the same. Their defaults of 0, -1 and 1 also stay, so the -1 with unlimited false no-plan marker still works. `thresholdMb` keeps its name, and I still need to check its real unit. Any widget formatting code that divides these values probably needs a look, to confirm it treats them as bytes. A test should send a broadcast with known byte values and check that home, roaming and wifi slots receive them unchanged. It should also check that a missing limit still gives -1.